Several tests seed documents onto the local test server by repeating the same hand-built OkHttp PUT to the client 1001 database. The duplication is noisy, and some copies never close the response. Seeding should be one shared, readable call that still reports the HTTP status.

In NotesListsFragmentTest the seeding helper builds a JSONObject and then sends it itself. It builds a Request against GeneralMethods.getServer() plus "/db/1001/" plus the id, with a JSON RequestBody, executes it on its own OkHttpClient field, and asserts the code is 201. It never closes the response. Other tests (ApplianceTypeAddActivityTest, DiaryJobAddEventTest, AddPurchaseOrderFragmentTest) copy the same block and close the response but throw away the status. I want one helper on TestServer that takes the document, builds the URL from its _id, closes the response with try-with-resources, and returns the code. Returning the code keeps the 201 assertion possible here and lets the other tests simply ignore it.

In this file the assertion becomes assertEquals(201, TestServer.put(doc)). The MediaType and RequestBody imports go, because nothing else here uses them. OkHttpClient and Request stay imported, and the http client probably still serves other requests in the test, so that needs a check. The doc already carries _id, so the URL stays the same. The 201 check is what pins that seeding still succeeds.